UI code in several places (the phrase views, the registration name/password screen, the location picker and others) gets localized strings through `ContextHelper.getString2`, next to the ordinary `getString` accessor. Having two lookup helpers for the same job is confusing and hard to maintain. Every call site should use the single standard `ContextHelper.getString`, while dialogs, toasts and titles keep showing the same text.

In this class the vocab selection dialog sets its cancel button and its "select one" title through `ContextHelper.getString2`. The swipe-hint toast also gets its text that way. The same pattern appears in `PhraseListItem`, `RegNamePasswordFragment`, `LocationFragment` and other files. My aim is to converge on one accessor. I switch each call to `ContextHelper.getString` with the same resource id and leave the surrounding logic alone: the dialog colour scheme, the non-cancelable flag, and the toast gravity and offset.

This only works if `getString` resolves resources the same way `getString2` does. That means the same context and the same locale handling. Before I touch call sites I need to check both implementations in `ContextHelper`. If they differ, I fold that difference into `getString` instead of keeping two helpers. The risk I am most concerned about is formatted strings, such as `password_length_to_short` passed through `String.format`, and these need a check. Once no callers remain, `getString2` can probably be removed. A project-wide search should confirm that. A test should check that each of these dialogs and toasts still shows its localized text unchanged, especially under a non-default locale.